Menu options still use an older base-class API: dependencies are injected in `injectDependencies()`, actions are run via `execute()`, and `checkedItems`/`actionModeProvider` are read off `MenuOptions.PageAction`. Migrate the options, `ExcludeFromAlbumOption` included, to the renamed options-menu base API so they compile and behave as before.

The options-menu base class is being reshaped. The injection hook is now called on attach, the action-mode provider is exposed as the host, and selected items are called items. Siblings such as `MoveItemOption` and `CopyItemOption` now extend `OptionsMenuController.PageAction`. `ExcludeFromAlbumOption` extends `BaseGalleryOption`, which probably already follows the base change. This file only needs two edits: override `onAttached()` in place of `injectDependencies()` and keep the same `ItemTypeKey.getFromFragment(fragment).inject(this)` call, and start `ExcludeFromAlbumAction` with `start()` instead of `execute()`.

The rest stays as it is. `findAlbumId()` is still re-checked at action time and returns early when null. `page?.finish()` still runs after the action begins and does nothing when there is no helper. I still need to check that every `BaseAction` subclass now exposes `start()`, because `EditInAviaryOption` keeps calling `execute()`. A test should confirm that injection happens on attach and that the exclude action starts before action mode ends.